The project folder list has stopped compiling after related changes elsewhere. Its header and project row layouts now follow the "adapter_" naming convention, but the adapter still points at the old names. The project row view model no longer accepts the named arguments the adapter uses. The group view holder also has to report its expand state. The list should build and behave exactly as before.

Today the adapter inflates R.layout.project_adapter_header for group rows and R.layout.project_item for project rows. Those resources are moving to adapter_project_header and adapter_project, so both inflate calls have to point at the new names. I'm keeping the ProjectAdapterHeaderBinding and ProjectItemBinding types. Data binding normally derives the class name from the file name, so the renamed layouts probably declare an explicit binding class. I still need to check that, or the generated types won't match. In onBindChildViewHolder, ProjectAdapterViewModel is built with named arguments (group, project, listener, expandAll, resetCollapseExpand, isSelected). Kotlin named arguments only work against Kotlin declarations whose parameter names match. The simplest fix that keeps behaviour identical is to pass the same values positionally: null, project, listener, expandAll, resetPending, isSelected(project). The order must stay exactly that, because the two Booleans and the final selection flag could be swapped silently without a compile error.

The group view holder already stores an ExpandableItemState and updates it in setExpandStateFlags. Probably the expandable-item interface it implements now also requires a getter, so I'm adding getExpandState returning that same instance rather than a copy. That way flags set through the setter are what the library reads back. A test should bind a child and check the view model's selection and expand/reset values. It should also confirm that expand flags set on a group holder come back through getExpandState.